Serializing a kind-2 record (text plus number) gives wrong bytes: it writes a key field that such records do not carry, and the number field lands on top of the text. A parsed kind-2 packet should serialize back to exactly the bytes it came from.

Right now the kind() == 2 branch of the serializer first writes a type-1 key field at the fixed positions 6, 8 and 10, using key.length() and the key's bytes, and advances offset past it. Then it writes the type-4 text field at offset but never advances offset. So the type-8 number field is written at the same offset and overwrites the text header. Kind-2 packets carry only text and number, so the key write is wrong in itself. Key is probably null for them, which would make key.length() fail right after the type-1 marker is written at position 6.

I'll drop the key write entirely rather than guard it with a null check, because the kind-2 layout has no key field. I'll declare x at the text write and advance offset by 4 + x.length after it, the same way the other fields advance. Whether the total buffer length counts a key for kind 2 still needs a look. A test should parse a kind-2 packet with text "hi" and number 300 and check that serialize with the same sequence returns identical bytes.